The multi-select screen has four small bookkeeping bugs. When deleting, the pending set keeps selected ids that never become a delete request, so the result handling later covers tracks that were never asked about. Returning to the screen restores the scroll position only if a pixel offset was also passed, so a valid position is dropped when the offset is missing. A track passed in for preselection can end up selected twice, which inflates the count. On teardown, the preferences service is unbound only when the main service is bound. Each of these should behave correctly on its own.

Right now deleteSelectedFiles copies every entry of selectedIds into pendingDeleteIds before building the URI list. Only ids greater than zero become MediaStore URIs; the rest are skipped and counted in the toast. So pendingDeleteIds can hold ids with no matching request, and whatever onActivityResult does with that list is probably acting on tracks the system was never asked to delete. The fix is to add an id to pendingDeleteIds inside the same positive-id branch that builds its URI, so the two lists line up one to one. I'm adding per id instead of filtering after the loop because then there is one test deciding both things. The comment above the copy needs to match.

In the intent-restore path, the position and the offset both have to differ from -1 before anything is restored. The grid ignores the offset entirely, and for the list an offset is a pixel value, so treating -1 as "missing" there makes little sense. I'll gate only on extraPos1. One thing still to check is what extraPos2 holds when the extra is absent. If its default is -1, the list would get setSelectionFromTop(pos, -1), which is one pixel off and harmless.

The tmp3 preselect adds addedItemId with no duplicate check, so a re-entry with that track already selected grows selectedIds and the "%d / %d" count. I'll guard it with isSelected(addedItemId), which the class already uses for membership checks. Skipping the add also skips the adapter refresh and the count update, which is fine because nothing changed.

In onDestroy, unbinding prefsServiceConnection sits inside the mainServiceBound block. If only the prefs service is bound, it is never unbound and the connection leaks. If prefsServiceBound is false while main is bound, unbindService is probably called on an unbound connection and throws inside the try. I'll split this into two independent checks, keeping removeListener before the main unbind.

Tests should pin four things. Mixed positive and non-positive selections must leave pendingDeleteIds equal to exactly the ids that got URIs, with a toast count of the rest. A restore intent with a position but a missing offset must still scroll. Re-entering with an already-selected tmp3 id must keep the count unchanged. Destroying with only one service bound must unbind exactly that one.